In the solar explain screen builder, the flag that decides whether the "produced" section appears is copied into a local `showProduced` and then read under that second name. The same choice also sets the screen title and the navigation bar title. Having two names for one value makes readers wonder whether they could ever differ. The builder should read the single `hasProducedProduct` value directly, so it is plain that the extra section and the "with produced" title always switch together. The screen's output must not change in any way.

Right now the builder takes `hasProducedProduct` and copies it into `showProduced` before it builds the three default sections: title, image, and text. Later it reads `showProduced` twice. The first read decides whether a TextSection with id "produced" is appended after those defaults. The second read picks between `titleWithProduced` and `title` for the screen title, and that same string goes to both the Output and the NavigationBarDefinition. Nothing reassigns the alias in between, so it only adds a second name. That pulls against the comment saying the title names produced energy only when that section is shown.

The simplest fix is to drop the alias and read `hasProducedProduct` at both sites. I considered the other direction, keeping `showProduced` and making it the only name in use, but the parameter already says what it means, and one name ties the two decisions together more visibly than two names do. I won't build the screen title inside the if block either. The ternary keeps `screenTitle` a single value, assigned once and used for both titles, so it is clearer to leave it as it is. The section order stays the same, with "produced" appended last. The ids also stay distinct, and the localization calls don't change.

No other code should need to change, because the alias is local to this method. It is still worth a quick search for any other use of `showProduced` in the file. A test should build the screen with `hasProducedProduct` set to true and to false. It should check that the sections list has "produced" as the fourth and last entry only in the true case. It should also check that the screen title matches the navigation bar title and comes from `titleWithProduced` in the true case and from `title` in the false case.